The dialog fields on the edit activity have misleading names. `bitmapHolder` is really the brush dialog, and `filterHolder` is the texture dialog. The preview popup is also named as if it were a loading popup. Give these names that say what they hold, so that readers of the editor and its tests are not misled.

In BaseEditActivity the public fields `bitmapHolder` and `filterHolder` hold a BrushDialog and a TextureDialog. EditImageActivity creates both, and BrushEditAction shows `bitmapHolder` when the brush tool opens. Nothing about either dialog involves bitmaps or filters, so every call site reads wrong. Likewise `loadingPopup` and `isLoadingShowing()` track the GIF preview popup created in the GENRATE_GIF branch. That popup is what blocks onClick, and the existing comment already calls it the preview popup. I'm renaming to `brushDialog`, `textureDialog`, `previewPopup` and `isPreviewShowing()`. I'm not wrapping the fields in getters, because the tests reach into these public fields directly, and a plain rename keeps the change mechanical.

Because the fields are public, each reference has to move together. That covers BrushEditAction's two show calls in cases 35 and the branch above it, and the tests. In BrushToolTest, `startBrush` dismisses the brush dialog, and the size and colour test reads the dialog's view before dismissing it. GalleryCropTest's `sheetItem` uses the texture dialog. Other users of these names probably exist too, so a project-wide search is needed. Behaviour should not change, and the existing tests compiling and passing is the check.